The shopping cart screen is hard to follow because its names don't say what things are. A field called goodsEntity actually holds the gid/num list posted to the cart endpoint. It shares that name with a local of a different type in the response callback. The out-of-stock check relies on "number" and "positions". An empty loop does nothing. The related adapters and the deliver screen have similar vague names such as list, s, callback and getview. I want these cleaned up so the code reads correctly, with no change in what the app sends or shows.

The cart activity keeps a field, List<SpcartEntity> goodsEntity. onResume fills it from the stored cart with one SpcartEntity per item, carrying only gid and num. The delete confirmation rebuilds it after trimming cartdata. The pull-down refresh posts it through POST_CARTCACHE. Inside the response callback, a local CartEntity goodsEntity parses the server reply. So one name covers two different types: the request payload and the response. The field also doesn't hold goods entities at all. I'll call the field cartRequest, because it is exactly what gets posted, and the local cartEntity, after its type. The comments in onResume and the delete handler that mention the field need the new name too.

Checkout in onViewClicked scans shoppingList for the first item whose gnum parses below 1. It sets a Boolean called number, and it stores the index in the field positions. The dialog's confirm callback later reads that field to call delete. Neither name describes its job. outOfStock and outOfStockPosition do, and the Javadoc above the field already describes it as the index of the first item with gnum below 1. An empty for-each over shoppingList sits right after the scan and does nothing, so it goes. The field keeps its -1 initial value and still gets its value only in that loop. I'm only renaming here, not changing when it is set.

In subnum, the count is read with Integer.valueOf(getNum()). In the adapter, getNum's value goes through String.valueOf before setText, because a bare int there would be taken as a resource id. So getNum returns an int, and valueOf just boxes it and unboxes it again. Reading it directly gives the same value without the detour. The decrement rule stays as it is: it only acts when num > 1. I'm leaving the Integer.valueOf on getGnum in the checkout scan alone, since gnum is parsed from a string.

Renaming the field doesn't change what goes over the wire. FastJsonUtils.beanToJson serialises the list's contents, not the name of the field that holds it, and SpcartEntity itself is untouched. The same goes for the adapters. CartAdapter's field list becomes item, and the locals in DeliverAdapter and GoodsAdapter get the same treatment. These are names inside getView and never leave the class. In DeliverActivity, callbacks and callback become addressCallback and sendCallback. They are private fields, so only their two call sites change.

The one rename that reaches outside a single class is the GoodsAdapter.cartanimation method, getview becoming onAddNum. The add button calls it with a null bitmap, the view and the position. Whatever implements that interface has to rename its override, or it won't compile. I still need to find the implementers and update them. I'll also search for any other reference to the old field names in case something reads them indirectly.

Behaviour should be identical, so a test should pin the observable parts. After onResume with a stored cart, the posted JSON should be the same gid/num list as before. After a delete, the next refresh should post the reduced list. At checkout with an item whose gnum is below 1, the dialog should name the first such item, and confirming should call delete with its index. With no such item, no dialog should appear. Pressing minus on an item with num 2 should drop it to 1, and on an item with num 1 it should stay at 1. Those checks plus a clean compile are enough to show the renames didn't change anything.